When "paint normals" is turned on, the normal lines on a face are drawn pointing backward, into the back side of the face, instead of out of its front side. This makes the display misleading for anyone checking face orientation. Normals should stick out from the front face by the configured length, and a regression test should guard this.

The options panel initialises _normalFactor to -0.25f. Probably that factor scales the face normal when normal lines are painted, so the negative sign draws every normal on the wrong side. The fix is to make the default positive 0.25f. I would rather not flip the sign in the drawing code, because the factor is the user-facing length setting and should mean what it says. It is still worth checking whether any other code relies on the negative value or negates it again. Separately, WrlWriter strips an extension using the last dot in the whole path, so a name like "v1.2/scene" loses part of its folder name. The dot should only count when it comes after the last "/" or "\\". The PGP test covers that case.

For the normals test I show a single quad, turn on setPaintNormals, and rotate the view slightly with a mouse drag so a normal along z does not collapse to a point. Then I sample a few pixels around the projection of (0, 0, 0.125), which is half of the 0.25 normal, and expect the normal colour 0x0000c0. I reset both the setting and the viewpoint in a finally block.